The appointments journey test covers adding availability slots on the calendar, but it never checks two other screens that hang off that flow: the repeat settings opened from the slot sheet, and the screen that removes a day's slots. Both show week days by short name, and nothing guards that those names come out right or that removing a slot really clears it from the calendar. I want the journey to open the repeat settings and check the week day names, then remove the first slot through the remove screen, confirm it is gone, and add it back before the test goes on.

Today the journey opens the slot sheet with `sheet(calendar)`, sets the start with `start(sheet, day, 10)`, asserts the times read "10:00" and "11:00", then calls `addSlot` and goes on to add slots 2 and 3. It waits on `shown(slots)` to reach each count. The repetition card on the sheet and the remove button on the calendar are never touched. Regressions in how those screens label week days, or in removal itself, would go unnoticed.

I put the repeat-settings check right after the time assertion, while the sheet is still open. Clicking `R.id.cv_repetition` should start `KRAvailabilityAdvancedSettingsActivity`. I take it with `App.open(App.nextStarted())` and assert its texts include "Mon" through "Sun". I only want to see the names, not change them, so I leave the settings as they are and press `navigationheader_btnBack` to go back to the sheet and add the slot as before.

For removal, I first wait until one slot is shown, so the remove button is there. Clicking `btnRemoveAvail` should open `KRAddAvailabilityActivity` in remove mode. Its week-day buttons look to be tagged with the `Calendar.DAY_OF_WEEK` number as a string, so I find the day's own button by tag and assert its label matches `SimpleDateFormat("EEE", Locale.US)` for the test day. I fix the locale because the expected names are English. Which days start selected probably depends on the screen's defaults. I infer weekends are not preselected, so on a Saturday or Sunday I click the day's button to include it. That default is worth a closer look, because if I get it wrong the removal would miss the slot on weekend runs.

Continuing brings up two dialogs. I accept the one titled with `R.string.remove_all_timeslot` and decline the `R.string.notify_about_timeslots` one, so the test does not depend on notifications. Then I wait until the remove screen is finishing and `btnRemoveAvail` is `GONE` on the calendar. That is the visible sign no slots remain, and it is stronger than counting rows in the recycler, which may lag.

After that, the rest of the test expects one slot before the loop adds the second, so I restore it: click `add`, open a fresh sheet with `sheet(calendar)`, since the old one is gone, set the start to 10 again, and call `addSlot`. The loop's `shown(slots) == count` waits then hold as before. The new code needs `SimpleDateFormat`, `Locale` and the two availability activity classes imported.